The app does not record when it is started, so we cannot tell how often or when a given installation is opened. Each real app start, meaning a pass through the splash screen into the main menu, should be registered. That gives per-installation startup data for usage statistics.

Right now, Splash.startMainMenuActivity fires the "app_initialized" trigger through AppEngineHelper. It then starts MainMenu and finishes the splash. Nothing else keeps a record of startups, and this method is the single point where initialization is done and the user enters the game. So it is the natural place to count one startup.

I plan to add a call to the new installation-stat singleton, InstallationStatManager.INSTANCE.registerAppStartup. It goes right after the trigger and before the activity switch. I pass getApplicationContext() instead of the activity, because the splash finishes immediately and must not be kept alive by any later work. I considered putting the call in the Application's onCreate. The Application already gains other startup work there, like DeviceInfoHelper and the update check. But that path would also count process starts that have no visible launch.

A test should confirm that one startup is registered per trip from the splash to the main menu.